The drawer menu code is hard to follow because of inconsistent names. The menu view model exposes its menu stream under an unclear name, menu_2, and the menu item's "active" flag is named differently from its "visited" flag (isVisited). Both should have clear, consistent names so the drawer's selection logic reads plainly and stays easy to maintain. The drawer's behaviour must not change.

DrawerNavigationFragment observes the menu LiveData on MenuViewModel through a property called menu_2. It is unclear what that suffix means, and nothing in this fragment points to another menu stream. The fragment then marks items with apiMenuItem.active, while the matching flag reads isVisited. In setAllMenuItemsInactive both flags are set next to each other, so the mismatch stands out. I am giving the view model a plain accessor, getMenu(), and renaming the flag on ApiMenuItem to isActive so it pairs with isVisited. I am not adding a second alias, because two names for the same state would only keep the confusion alive.

This fragment only needs to follow those renames. It observes model.getMenu() and sets isActive in two places: the recursive reset in setAllMenuItemsInactive, and the selection branch where item.id matches selectedMenuItem.id. The null checks on menuitems and the nested items traversal stay as they are. The adapter built from a copy of the items also stays. Other readers of the old names, probably the adapter and any layout bindings on active, still need a check. Json mapping for the active field also needs a look, so that parsing does not break. A test should pin down two things: after selecting an item, only that item is active, and a reset clears both flags on nested items.